The Lv2 pankou adapter is changing so that its screen height is a property rather than a getter method. The all-quotes module still calls the old getter and stops compiling. It must build again, and its list height must behave exactly as before.

Today getListViewHeight in HsLv2AllHqModule calls parentAdapter.getScreenHeight() twice. If the value is positive, it subtracts the navigation bar height, the delegate queue module height, the list title bar height and dip2pix(6.0f). If the value is zero or negative, it falls back to the height fixed at construction. Lv2PankouAdapter probably now exposes screenHeight as a Kotlin property, perhaps as part of the adapter being reworked alongside the new per-side list adapter that calls buyList(), sellList() and getListItemView. From Kotlin, such a property can only be read as screenHeight. I could keep an explicit getScreenHeight() function on the adapter, but a Kotlin class cannot declare both that function and the property's generated getter without a signature clash. So the fix is to read the property.

The comparison stays `> 0`, so zero still takes the fallback, and so does any negative value. The property is still read twice, just as the getter was called twice. Any other callers of getScreenHeight() elsewhere still need a look. A test should check three cases: a positive screen height gives the reduced height, and zero and a negative value each return the fallback.